In the Bluetooth receive loop, the local variable holding the decoded receive buffer is named `eofByte`, yet it holds the whole reply text. The name misleads anyone reading the reply-completion check. It should carry a name that says what it holds, with no change in behavior.

Right now the receive loop turns `ReceiveBuffer` into a String and stores it in `eofByte`. That string is used once, in the completion test. A reply counts as done either when `lenrb >= mReplyLength` while `InSend == 1`, or when the text contains "EOF" and `SelsarexProtocol.textCmd` is set. The variable is the full buffer contents, not an EOF byte, so the name suggests a single marker value and makes the condition harder to follow. I'm renaming it to `replyText`, which matches the comment just above it about text commands and "EOF" appearing in the buffer.

This is a pure rename of a local variable. The condition, the `setGotReply(1)` call and the `srHandler.removeCallbacks(r)` cancellation all stay as they are. I don't see another use of the variable, but I'll check the rest of the method before renaming. No other files need to change. Existing behavior tests for length-based and EOF-based completion should still pass as they are.